In the second-hand housing preview list, a failed "load more" request is skipped for good. The next scroll asks for the page after it, so that page's listings never appear. Pulling to refresh while a load-more is pending can also leave the list in a load-more state. A failed page should be fetched again on the next attempt.

The load-more path probably bumps pageNo before calling getFangSourceDataPostJson and sets mLoadMore. In onErrorResponse I stop both indicators, keep the rows that are already loaded, and clear mLoadMore, but I leave pageNo at the advanced value. The next scroll then advances again, so the failed page is never requested. The fix is to step pageNo back by one inside that mLoadMore branch. That way the next load-more asks for the same page. I keep the change inside that branch so a failed refresh, where pageNo is already 1, is not touched. I am not moving the increment into the success callback, because that would mean reworking how getRequestParams reads pageNo. I should still check where the increment happens.

Refresh resets pageNo to 1 but does not touch mLoadMore today. If a load-more is pending and its error arrives after a refresh, the branch would fire and push pageNo below 1. Clearing mLoadMore on refresh prevents that, and it also keeps the success handler from treating the refresh as an append. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure after refresh leaves pageNo at 1.